getRenderedForm takes a parameter called processId, but the value it expects is a deployment ID. The Javadoc says so too. The vague name oc is used for the template data. Callers are led to pass the wrong kind of ID. The names on the interface and the implementation should say what is actually expected.

Right now getRenderedForm hands its first argument straight to repositoryService.getResourceAsStream as the deployment ID. It loads the resource named formId from that deployment and renders it with FreeMarker, using the map oc as the data model. The Javadoc even admits that "processId" is really a deployment ID. The behaviour is fine; the naming is the problem. Someone reading the signature would easily pass a process definition or instance ID. oc says nothing about its role either.

I'll rename the parameters to deploymentId and params and update the Javadoc wording to match. The declaration in IActivitiHandlerService needs the same names so the contract reads consistently. Java parameter names don't affect binary or source compatibility, so callers need no edits. Still, any call site that feeds a process ID here deserves a look. Rendering, the charset and the exception wrapping stay as they are. No new test is needed beyond the existing rendering behaviour.